The share-preview dialog reports its two button presses through a callback whose methods are onShow and onHide. The buttons actually mean "share the image" and "share as a link". These names mislead anyone wiring up the dialog in the web view or video detail screens. The callback should name the two share choices plainly, with no change in behaviour.

Today FullScreenImageDialog holds a ShowHideCallback. Its fullBtn calls onShow and its fullTextBtn calls onHide, and neither button closes the dialog. In WebViewActivity the onShow handler dismisses the dialog and sets up an image share: count 1, with the saved path as extra. The onHide handler dismisses the dialog and sets share level 0, which works as a link share. VideoDetailActivity wires it up the same way. "Show/hide" says nothing about these two choices, so a reader has to trace the handlers to learn which button does what.

I'll add a dedicated interface with onShareImage and onShareLink rather than rename ShowHideCallback's methods in place. ShowHideCallback may still have other users with a real show/hide meaning, which I still need to check, and a generic name should not carry share semantics anyway. The dialog's field, getter, setter, click wiring and doc comments switch to the new type. Both activities update their imports and overrides, and the handler bodies stay exactly as they are. Behaviour is unchanged, so the tests to pin down are that fullBtn invokes onShareImage, fullTextBtn invokes onShareLink, and the dialog stays open until the listener dismisses it.